The 9.9 tab and the brand page need real goods lists, and the shared mock API server's goods catalog is too small to fill them. Adding goods for them must not break the snap-up and home tests that count the catalog's items.

The snap-up test checks for exactly one header, eleven goods rows and one footer. It then scrolls to position 12 and expects "没有更多宝贝了" there. Those numbers come straight from the size of the shared ApiServer catalog. The new 9.9 tests need goods such as "车载磁吸手机支架" and "洗碗海绵10片装" to exist. Extending that one shared catalog keeps every screen reading the same data, so I'd rather do that than start a second server dataset. The catalog grows by four goods, so the list becomes 1 + 15 + 1 and the footer moves to position 16.

The header's top three and the first row ("清爽防晒霜SPF50", ¥49, 已抢6470件) should stay the same. That holds only if the new goods rank below them in the snap-up ordering, which I still need to confirm.

The home test is coupled the same way. Its pick count goes from 14 to 18. Its float counter no longer reaches the last item, so that check should assert "/ 18" and a current position above 6, not an exact value. The footer check still has to wait for its view holder after scrolling.